The thumbnail adapter still compares and builds view state with bare numbers. It checks the web container's visibility against 8, and it sizes the card with layout params of -1, -1. A reader has to remember which Android constants those numbers mean. Replace them with the named framework constants so the code says what it means, in line with the same cleanup in the other view holders. Behaviour must not change.

In ThumbnailAdapter, the snapshot logic decides what to rasterize by comparing the web container's getVisibility() to 8. When the container is hidden it uses the content root view. Otherwise it goes through searchController. In onCreateViewHolder, when the list has more than one item, the card gets ViewGroup.LayoutParams(-1, -1) and then its width is overwritten to two thirds of the screen width. Both numbers are the framework values for View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it is opaque. It also clashes with ThumbnailViewHolder and the other holders, which now use View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is a straight swap of each literal for its named constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I keep the comparison exactly as an equality with GONE. I do not turn it into a "not VISIBLE" check, because that would also catch INVISIBLE and change which view gets rasterized. The layout-params call keeps MATCH_PARENT for both dimensions, even though the width is replaced straight after. View is already used in this file, so no new import should be needed, though it is worth a quick check. No new test is required. Existing thumbnail behaviour, such as the hidden-container snapshot path and the card width, should still pass unchanged.